The Unicom API interface does not compile as it stands. Each of its Retrofit endpoints returns a type named `c_2` imported from the `rx` package, which is not a usable RxJava type. The response model `Unicom3GTypeModel` is also imported from a player-side model package, and that class probably does not live there. The interface should declare its calls with the standard RxJava observable type and point at the model's real location. That lets the build succeed and lets callers subscribe to the Unicom order, refund, SMS, user-info and network requests the normal way.

The `ApiUnicom` interface defines seven Retrofit calls. `request3GNetType` takes a full `@Url`, and the other six are fixed paths under `/mobile/unicom_*` that take their parameters as `@Query` values. Every one of them returns `c_2<...>`, imported as `rx.c_2`. Where that name comes from is unclear, but it is not the RxJava `Observable` that a Retrofit RxJava call adapter would produce. The interface also imports `Unicom3GTypeModel` from `com.lanvezo.app.pluginplayer.model.unicom`. The model most likely sits under `com.lanvezo.app.pluginhome.model.unicom` instead, so I still need to confirm that the class really exists at that path.

The fix is to replace `rx.c_2` with `rx.Observable` and change each return type to `Observable<T>`. The generic arguments stay as they are: `Unicom3GTypeModel` for `request3GNetType` and `String` for the rest, because callers parse those raw responses themselves. I keep the annotations, paths and query names untouched, including the stray trailing `?` on `unicom_user_info`, so the requests go out exactly as before. I could instead write a local type or an adapter for `c_2`, but that would leave the interface out of step with the rest of the RxJava 1 code. The `rx.` package suggests RxJava 1, so `rx.Observable` is the right choice rather than the `io.reactivex` version.

These are the only changes to this file. Still, I need to check the Retrofit builder that creates `ApiUnicom` and make sure it registers an RxJava 1 call adapter factory. I also need to check that it has a scalars converter, since the `String` return types depend on one. Any callers that were written against `c_2` will need to compile against `Observable`. A test should confirm that Retrofit can build the interface, and, against a mock server, that each method sends the expected HTTP verb, path and query parameters and emits the parsed body.